The "update" entry in the More menu always shows a toast saying the app is already the latest version, but nothing is actually checked. Tapping it should let users find out whether a newer version exists. If that can't be done on their phone, the app should tell them so.

Right now UpdateClickListener.onClick only calls activity.showToast("已是最新版本"). The comment explains why: the app has no update address. So the claim "already the latest" is unfounded. Since there is no server to ask, I'll hand the question to the phone's app store. I'll start an ACTION_VIEW intent on a market://details URI built from activity.getPackageName(), and the store page will show whether an update is available. A custom version endpoint would need infrastructure the app doesn't have. Hardcoding the package id would break if it ever changes. The edge case is a phone with no store installed. There startActivity throws ActivityNotFoundException, so I catch it and toast "未找到应用商店，无法检查更新" instead of crashing.

The existing MoreMenuTest asserts the old toast, so it has to change, and its name should change with it. The test should pin down that the started intent's action is ACTION_VIEW and its data is "market://details?id=com.zalbera.cexam". It should then enable checkActivities(true) on the application shadow and click again. With no store resolvable, that second click should produce the store-missing toast.